Reaching any app-scoped producer, such as the DbManager or SharedPreferences, means writing `((ChinaAppScope_Metacode.MetaScopeImpl<?>) MetaHelper.getMetaScope(MetaHelper.getAppScope()))` plus an extra import. It is copied into activities, fragments and tests. It is noisy and easy to get wrong. Getting the app's meta scope should take one clear call.

Today every caller, this AddressTest included, fetches the app scope and asks MetaHelper for its meta scope. The result is only an untyped meta scope, so each caller casts it to ChinaAppScope_Metacode.MetaScopeImpl<?> or ClientAppScope_Metacode.MetaScopeImpl<?> and imports that class. MetaHelper.getBus already does the same cast internally on its own appScope field. A short accessor in MetaHelper that returns the already-cast ChinaAppScope type puts that cast in one place. getBus can then use it too. Callers then read as a simple chain down to the producer.

Brand code that needs the ClientAppScope producers, such as Screens, MainActivity, HistoryListActivity, RegisterIndividualActivity and BrandScreensInjectionTest, still has to downcast. The new accessor only removes the inner getMetaScope(getAppScope()) call, not that cast. Once a file no longer names ChinaAppScope_Metacode, its import goes away. In this test, the storage assertions on Address should behave exactly as before. The DbManager it obtains should be the same instance the app uses. The existing address round-trip assertions do not compare it with the app's instance.